In AlphabetStyle, the first argument of getGlyph is named codePoint, but callers pass a position in the style's alphabet, not a Unicode code point. Anyone reading the signature or writing a new caller is likely to hand it a real code point and get the wrong glyph. The parameter's name should say what it actually holds, so the contract is clear. Behaviour should not change at all.

Right now getGlyph(int codePoint, boolean lowercase) switches on the style field. Every case from 0 through 9, and the default, calls TextHelpers.styledGlyph(this, codePoint, lowercase) with the same arguments. The comment above the method says the style affects the result only through what that call reads back from this object. So the only thing the method really defines is what its int argument means. The name codePoint says Unicode scalar, but the value is an index into the alphabet. That mismatch is the whole problem. I'm renaming the parameter to index and passing index through in each branch. The switch also repeats one call eleven times and could collapse into a single return. I'm leaving that alone, because this change is only about meaning and I don't want to touch structure in the same step.

The rename is local, so the method's signature and the override of FontStyle.getGlyph stay binary- and source-compatible. Java doesn't check parameter names across an override, but I should still look at whether the interface declaration or its Javadoc uses codePoint and update that wording to match. TextHelpers.styledGlyph's own parameter name probably deserves the same look. A test only needs to confirm that results for a few indices and both lowercase values are unchanged across several style values.